In the voucher position editor, typing text that does not start with a number (for example an empty field or a stray letter) makes number parsing throw. Such input should be treated as zero, so that editing a position does not crash the screen.

Right now `parseTextToNumber` calls `NumberFormat.getNumberInstance().parse(text)`. The comment above it already notes the problem: that single-argument overload throws `ParseException` whenever the text does not begin with a number. An empty field, or input that starts with a letter or symbol, therefore probably propagates an exception out of the view model. I could catch `ParseException` around the call. The two-argument overload that takes a `ParsePosition` is cleaner, though, because it returns null instead of throwing. Falling back to 0 with the elvis operator keeps the `Number` return type non-null, so callers need no changes. I also update the comment so it describes the new contract.

Some behaviour stays the same. Parsing stops at the first non-numeric character, so "12abc" still yields 12. The format is still locale-dependent. Tests should cover an empty string and a leading non-digit, both giving 0, a plain number parsing normally, and a number followed by trailing text giving its numeric prefix.